The view-document button in the process history list behaves wrongly when rows are reused while scrolling. Items with no files can still show the button, and items with one file can keep the file-count label left over from another item. Each row should show the button and label for its own item only.

In the bind logic of ProcessHistoryAdapter2, viewDocumentButton is only made visible when getFiles() returns one file or more than one. Nothing ever hides it, and the single-file branch never sets the text. RecyclerView reuses view holders, so a holder that last showed a multi-file item keeps both its visibility and its count label. When it is bound to an item with null or empty files it still shows the button, and when bound to a one-file item it still shows the stale count text.

The simplest fix is to reset state on every bind. I hide the button first, before the null check, then let the branches turn it back on. In the single-file branch I set the label explicitly to R.string.btn_view_document. I could add an else branch for the null and empty cases instead, but resetting up front covers both with one line. A test should bind a multi-file item and then a zero-file item to the same holder and check that the button ends up GONE. Binding a multi-file item and then a one-file item should leave the plain view-document label.